The privacy dialog that appears on first launch puts the full agreement text, with the tappable 《用户协议》 and 《隐私政策》 links, into the dialog's main message area. The layout has a separate detail area meant for that body text. The message area should keep its own role, and the linked agreement text should appear in the detail area with its links still clickable.

Right now PrivacyDialog builds a SpannableStringBuilder with the consent paragraph. It attaches the user-agreement span at 71–75 and the privacy span at 78–82. It then gives messageView both LinkMovementMethod and that text, so the agreement body fills the message slot. The fix is to look up the detail view (R.id.detail) next to the message and buttons in the setup code. The spannable and the LinkMovementMethod then go to detailView instead. Without the movement method on the view that now holds the spans, the links would stop responding to taps, so both calls move together.

I am not rebuilding the span or changing its offsets. The text and ranges stay exactly as they are. I still need to check that the dialog layout has a view with id detail. If it doesn't, findViewById returns null and the dialog crashes on show. I also need to decide what messageView shows now, since nothing here sets it. A test should open the dialog and confirm that the detail view holds the full text and has a link movement method. It should also confirm that tapping each span still opens the agreement and privacy screens.